Today, the string-to-number helpers str2int and str2long crash with a NumberFormatException when given a lone "+" or "-", or digits too large for the target type. They should return 0 in those cases, as they already do for other unparseable input, so callers never need their own guards.

Both str2int and str2long check the input against the pattern "^(-|\\+|[0-9])[0-9]*$" and, if it matches and is non-empty, pass it straight to Integer.parseInt or Long.parseLong. The pattern allows a sign with zero digits after it, so "+" and "-" get through. It also puts no limit on how many digits there are, so values outside the int or long range get through too. The parse call then throws, although the documented contract is that bad input gives 0.

I could tighten the regex to require at least one digit, but that still leaves overflow, and checking range with a regex is awkward. Catching NumberFormatException around the existing expression and returning 0 handles both cases and keeps the pattern as it is. I'll also update the comment in str2int to mention the lone sign and out-of-range values. Tests should cover "+", "-", a value just beyond Integer.MAX_VALUE for str2int, a value beyond Long.MAX_VALUE for str2long, and check that "+12" and negative numbers still parse correctly.